The praise list in the local database returns rows of every type, so records that are not praise show up mixed in with the likes when the list is paged. The paged praise query should return only praise-type rows, still newest first and still paged the same way, so that the praise screen shows praise alone.

Right now getPraise builds a query over the whole praise table, ordered by createTime descending, with limit pageSize and offset (pageNo - 1) * pageSize. The table carries a type column, and its comment even says rows of both types come back. fillPraiseList never reads type back either, so callers cannot filter after the fact. I also don't want to filter in Java, because that would break paging: a page could come back short or skip rows. The filter belongs in the SQL, ahead of the ORDER BY and LIMIT, so offsets count only praise rows.

I'll add WHERE type = ? and bind String.valueOf(TYPE_PRAISE) as a selection argument. That means fillPraiseList takes an args array and hands it to rawQuery instead of null. Any other callers of fillPraiseList in the file need updating, and they can pass null if they have nothing to bind. The paging comment should be fixed to say that only praise rows come back. A test should insert both types with mixed timestamps and check two things: that only praise rows come back, newest first, and that page boundaries count praise rows only.